The audio list adapter has misleading names left over from elsewhere. The constructor parameter is called listVideo even though it holds audio items. The popup's ringtone option is held in a variable named share. The removal and rename methods take a parameter called mP3DataDlete, which is misspelled and unclear. Anyone reading or changing this adapter gets the wrong idea about what these values are. Please rename them so each name says what it holds. Behaviour must not change.

Mp3ListAdapter takes an ArrayList<AudioItem> as a parameter named listVideo and assigns that list straight to items. The comment there stresses that this is the caller's own list, so removals also change it. In the popup, the view found by ViewIds.optionRingtone is stored in a variable named share. Its click handler calls WriteSettingsDialog.setRingtoneOrPrompt and dismisses the popup, so the name describes the wrong action. removeTrack and updateItem both take a parameter named mP3DataDlete. That name hides the fact that it is simply the AudioItem being removed or matched by path.

I want a pure rename with no change in behaviour. The constructor parameter becomes audioItems, and it is still assigned by reference to items so the shared-list behaviour stays. The popup variable becomes ringtone to match the view id and what its handler does. Both method parameters become item. I keep the bodies as they are: removeTrack still calls items.remove and then notifyDataSetChanged. updateItem still renames only the first entry whose path matches, and still refreshes the views when nothing matches. I am not restructuring or fixing anything here, because mixing behaviour changes into a rename makes both harder to review.

Kotlin call sites can pass arguments by parameter name. Any caller that used named arguments, such as listVideo = … or mP3DataDlete = …, would stop compiling, so I still need to search the project for those. Positional callers are unaffected. No test is really needed beyond the build passing. If tests exist for removeTrack and updateItem, they should keep passing unchanged, which confirms the rename left the behaviour intact.